Two pairs of list adapters are near-copies of each other. WiFiListAdapter and WiFiListAdapter2 differ only in where the SSID text comes from. SelectDeviceAdapter and SelectEventAdapter differ only in the row label. Fixes have to be made twice and the copies can drift apart. Each pair should share one implementation, with no visible change in behaviour.

WiFiListAdapter holds a typed list of AVIOCTRLDEFs.SWifiAp and builds each row's SSID from the zero-padded byte array with Util.byteToString. WiFiListAdapter2 repeats the same inflate-and-holder code over a list of ScanResult and only reads .SSID. SelectEventAdapter repeats SelectDeviceAdapter's row binding and select-state handling over strings. I'll have the duplicate extend the original. The only varying part goes behind a protected hook: ssidAt for the Wi-Fi pair, nameAt for the select pair. I'm not introducing a new abstract base or generics. A single overridable accessor is the smallest change, and the existing public constructors and signatures keep working for callers.

For that, the stored list becomes List<?>. I add a package-private constructor with reordered parameters so subclasses can pass their own element type. The public constructor delegates to it. The base ssidAt casts to SWifiAp. The subclass override casts getItem to ScanResult. I still need to confirm that getCount and getItem in the base handle a null list the way WiFiListAdapter2 did before, since it returned 0 for null. A test should check that both adapters render the same SSID text as before, including trailing zero padding being stripped. It should also check that the event adapter starts with nothing selected.